The ad-break controller reads its tunables (pre-, mid- and post-roll delays, logging suppression, strict-window and post-roll switches, living-room opt-in/opt-out/auto-play switches, social pre-roll thresholds and more) through a separate ad-break config type. The same gatekeeper-backed values are also exposed by the ad gatekeeper, so the ad stack has two parallel homes for one set of switches. That config type is going away. The controller should get every one of these values from the ad gatekeeper instead, with unchanged behaviour: the same delays, thresholds and eligibility decisions as today.

Today `AdBreakController` fetches service 49426 from its `ServiceLocator` and casts the result to `AdBreakConfig` wherever it needs a switch or a number. It does this in the delay computation for PRE_ROLL, MID_ROLL and POST_ROLL, where `delaySeconds` is multiplied by 1000. It also does it in the logging-suppression check after `markAdBreakShown`, the strict-window clause of the countdown condition, the skip-threshold comparison before dispatching `OptInMidRollState`, and `isWatchPartyEligible`. The rest are the living-room resume pre-roll switch and the `deferSync` and `freshEligible` expressions, the post-roll enabled/skippable check, the post-roll seek-listener registration, the social pre-roll view and remaining-time thresholds, and the pre-roll-on-ad and social pre-roll switches. One more spot casts `fe.componentProvider.get()` to the same type to read `getPendingAdCount()`.

The need comes from consolidation. `AdGatekeeper` is becoming the single holder of these gatekeeper-backed values and is picking up a large set of flag accessors. Other callers, such as `AdBreakPlayerPlugin` and `NonLiveWasLiveAdBreakControllerListener`, are moving their 49426 lookups to `AdGatekeeper` as well, and `AdBreakConfig` is dropping out of imports. If this controller keeps casting to `AdBreakConfig`, it either stops compiling once that type is gone or ends up reading from a second source. So every cast here has to switch.

I keep the lookup itself exactly as it is: same slot index 0, same id 49426, same `this.serviceLocator`, `controller.serviceLocator` or `adBreakController.serviceLocator`. I only change the cast target, and I leave the `componentProvider` path in place with just its cast changed. I could hoist a single `AdGatekeeper` field or local and stop calling `ServiceLocator.getService` repeatedly, as some expressions like `freshEligible` call it four or five times. But that changes when the lookup happens relative to construction, and that belongs in a separate cleanup. A purely mechanical cast swap keeps each condition's evaluation order and short-circuiting intact. That matters in expressions like `freshEligible`, where the `||` between the instream-started and not-started branches is easy to disturb.

Before switching, I still need to confirm that `AdGatekeeper` really exposes every method the controller calls, with the same return types. That covers the `int`-valued `getPreRollDelaySeconds`, `getMidRollDelaySeconds`, `getPostRollDelaySeconds`, `getSkipThresholdMs`, `getSocialPreRollMinViews`, `getMinRemainingMs` and `getPendingAdCount`, plus the boolean ones including `isPlayerOriginEnabled(surfaceKey)`. The defaults also have to match what the old type returned. A flipped default, for example on post-roll enabled or fresh pre-roll, would silently change which breaks fire. I also need to check that whatever is registered under 49426, and whatever `componentProvider` yields, is actually an `AdGatekeeper` instance. Otherwise the casts fail at runtime instead of at compile time.

Some edge cases stay sensitive after the swap. `getMinRemainingMs()` returning 0 still means "not eligible", because of the `minRemainingMs != 0` guard. The social view check stays strictly greater than the minimum. The post-roll seek listener is still registered only when a post-roll ad exists and post-roll is disabled. Other parts of the project that use `AdBreakConfig` and are not yet migrated also need a look before the type can be deleted.

For tests, I want to pin down behaviour, not types. With a gatekeeper store stubbed to known values, the pre-roll delay should produce `delaySeconds * 1000`. `isWatchPartyEligible` should be true when either the global flag or the per-origin flag is on, and false for a null origin. On the living-room player, `deferSync` should hold only with opt-in on, opt-out off, auto-play on and instream not started. `AdBreakCompletedEvent` should be dispatched only when post-roll is both enabled and skippable. Social pre-roll should reject an ad count equal to the configured minimum.